The sharing code is hard to follow because its names say little. The hook that decides whether a channel handles a resolved activity and the share-content field holding the content kind have vague, generic names. The Yixin channel calls its SDK through unclear single-letter identifiers. Maintainers want descriptive, consistent names across all channels without any change in how sharing behaves.

Right now WeChatChannel overrides `matches(ResolveInfo)` and returns true when the activity's package is "com.tencent.mm". It reads `content.type` in four places: once to build the transaction string, and three times in `WeChatMessageBuilder` to choose between webpage (1), text (0) and image (4). Both names come from shared types, `ShareChannel` and `ShareContent`. So I am renaming the hook to `accepts` and the field to `contentType` in those types and updating every user in the same pass. I will not keep the old names as aliases, because two names for one thing is exactly the confusion I want gone. The `@Override` annotations mean any channel I miss fails to compile instead of silently never being called.

The numeric codes and the package check stay exactly as they are, so behaviour should not change. The same rename has to reach YixinChannel, `ShareTargetFinder`'s disabled-channel loop, and `SystemShareChannel`'s intent factory, which becomes `createShareIntent`. Yixin also moves to readable SDK names (`IYXAPI`, `SendMessageToYX.Req`, `YXAPIFactory`). Other `ShareChannel` subclasses probably need a look too. A test should check that a "com.tencent.mm" resolve info is accepted and that types 0, 1 and 4 still produce text, webpage and image messages.